Every lazy list screen has its own near-identical content-type class (artist, album, album row, section), and the names of the item-content classes drift between files. I want one shared content-type class for these lists, clearer item-content names, and a group-ending helper name that matches what it does.

In this file, the artist row builds an ArtistContentType and an ArtistRowItem from the same data list. It passes the size, the content type and an n0.b_2 wrapping the row item to listScope.c. Every other lazy list repeats a per-screen content-type class built the same way from its list: AlbumItemContentType, AlbumContentTypeFunction and SectionContentTypeMapper. I replace all of them with a single ItemTypeLambda that takes the list. The item content here becomes ArtistItemContent.

The call after both branches also changes, from GroupEndHelper.endColumn to endGroups. It runs whether content was skipped or drawn, so endColumn is a misleading name. I should check that endGroups already exists on GroupEndHelper, or add it, and that it closes the same groups endColumn did. The old classes and every reference to them need removing project-wide.

Sharing one content-type class only works if each row's content type really depends only on the list and the index. I need to confirm that in each old class before merging them. A test should check that these rows still get the same content types as before.